Choosing "Hide from dock" on the dock's Messages key does nothing visible: the key stays on the dock, although the setting for the second slot is turned off. The key should disappear when the second slot is off and come back when it is turned on again. The widget dialog on the launcher screen should also ask "Remove widget?" rather than show generic "Widget options" wording.

In DockBar the Messages button is always composed. The `editable` flag, which carries dockSecondEnabled, only decides whether a long press opens the second-slot menu. So turning the slot off removes the menu and leaves the key. I want to compose the button only when `editable` is true or the launcher is locked. A locked launcher cannot tell what the setting is, so it keeps showing the key rather than hiding it by mistake. The long press still opens the menu only when the launcher is unlocked and the slot is editable. The other buttons use `Modifier.weight(1f)`, so the remaining three share the row evenly when Messages is gone. A test should long-press "Messages", tap "Hide from dock", and wait until dockSecondEnabled is false and the text is gone. It should then call setDockSecondEnabled(true) and see "Messages" return.

The widget dialog's title and text slots in LauncherDialogs now come from elsewhere and carry the "Remove widget?" texts. The `widgetOptionsTitle` and `widgetOptionsText` lambdas in this file then feed nothing. I am deleting them rather than rewording them, so there are not two competing sources for the dialog's text. I still need to check that nothing else reads those getters before they go.